When the server rejects a registration code as wrong, the Register screen should let the user request a new SMS code and keep going. Today the new SMS answer can close Register, so the user can't enter the new code and finish registering.

In the message handler of Register, a reply that fails AppUtils.isSuccess only toasts json.optString("msg"). The smsCode field still holds the old code, so the screen still treats it as pending. My reading is that when a later SMS answer arrives while smsCode is set, the handler takes that path and finishes the activity. That is wrong once the server has refused that code. I'm inferring this from the handler, and the exact branch still needs checking. The fix is to set smsCode to null in the failure branch, so a refused code no longer counts as pending. Clearing it there, instead of special-casing the SMS reply, keeps the rule in one place. I'll also remove the duplicate import of X.

The test should register with a wrong code and wait for the "验证码错误" toast. It then advances the clock, taps btnSmsCode, and waits for a second row in smscodes. It must assert that Register is still open, then enter the new code and confirm that registration finishes.